The view models and their tests refer to live data, the view-model base class and the main-thread scheduler through unclear short names such as h.q.r_2, h.q.z and l.a.a.a.a.a.b(). That code is hard to read and to keep working. Switch them to the real AndroidX lifecycle and RxJava Android types, with behaviour unchanged.

The view models extend z, keep their state in r_2 fields that are written through h(...) or setValue(...), and observe results on l.a.a.a.a.a.b(). The MapViewModelTest helper await takes an h.q.r_2 and reads it with getValue(), and its malls pipeline also observes on l.a.a.a.a.a.b(). Those names carry no meaning. Once the view models expose androidx.lifecycle.MutableLiveData fields and extend ViewModel, the test helper's parameter type has to match, or viewModel.mallsData will not be accepted. Its scheduler should also be AndroidSchedulers.mainThread(), so the test observes results the same way the view models do.

I only change types and the observe scheduler. The f(l.a.a.g.a.a_5) subscribe step stays as it is, because I cannot yet tell what it maps to. The await loop is unchanged: it idles the main looper up to 400 times and checks the predicate. That still drives delivery on the main thread. The test should still show that mallsData receives the loaded malls. The other view model tests probably need the same update, which I still have to check.